The base fragment class still refers to its superclass, its binding type bound, the injection and layout-resource annotations, and the binding inflate helper through unclear imports from an `unnamed` package with short, meaningless names. This makes the class hard to read and to build against the real libraries. It should refer to the standard Dagger, javax.inject, AndroidX annotation and data binding types by their real names, with the same behaviour as today.

BaseFragment extends `kk1`, bounds its binding type parameter `D` by `e3b`, marks `localRepository` with `@as4`, marks `layoutRes()` with `@o95`, and in `onCreateView` inflates through `ql1.j(getLayoutInflater(), layoutRes(), container, false)` before returning `dataBinding.getRoot()`. From how each is used, these probably are DaggerFragment, ViewBinding, `@Inject`, `@LayoutRes` and `DataBindingUtil.inflate`. The field is a `lateinit` repository, which fits `@Inject`. The method returns a layout id, which fits `@LayoutRes`. The helper takes an inflater, a layout, a parent and an attach flag, which matches the `inflate` signature. The other files moving off `unnamed.*` to androidx.databinding, javax.inject, androidx.annotation and androidx.viewbinding are consistent with this reading.

I replace each symbol with its library type and leave all logic alone, rather than adding wrapper aliases that keep the odd names around. One point to confirm: `DataBindingUtil.inflate` returns a ViewDataBinding subtype, while `D` is bounded by ViewBinding. I need to check that the generic inference still assigns to `dataBinding`. I also need to check that `BaseActivity<D>` accepts the same bound. Subclasses that pass concrete generated bindings should still compile. The check that matters is a build, plus a fragment that inflates and receives `localRepository` through injection, with behaviour the same as before.